The surah reader composable has parameter names that no longer match what they do. Font size arrives as `textScale` but is adjusted through `onSpeedChanged`. Playback speed arrives as `brightness`. The next-ayah button is wired to `onPrevSurah`, and the reading-mode toggle calls `onStop`. Anyone wiring up the screen has to memorise a hidden mapping, and a single misplaced argument silently connects a button to the wrong action. Each parameter should be named for what it actually controls, so the reader can be wired and reviewed without guesswork. What the screen does should stay exactly the same.

Today `SurahReaderContent` takes a long list of callbacks and values whose names describe something other than their use inside the body. `onStop` is the click handler on the `reader_mode_toggle` icon. `onSpeedChanged` and `textScale` go to `SurahReaderAnimatedContent` as the font-size controls. `showBackground` decides whether the parchment colour is drawn. `brightness` is handed to the playback bar as `playbackSpeed`. Further down, that bar receives `onPrevSurah` as `onPlayNextAyah`, `onNextSurah` as `onPlayPreviousAyah`, `onFontSizeChanged` as `onSeek`, `onAudioDownload` as `onSetSpeed`, `onOpenSettings` as `onCycleRepeatMode`, `onOpenAyahTools` as `onStop` and `onShare` as `onOpenReciterPicker`. The download callbacks are called `onDownloadRetry`, `onDownloadCancel` and `onDownloadDone`, but they drive download, cancel and delete.

The screen only works because callers put the right lambdas in the right positions despite the names. Nothing in the code catches a mismatch. Most of these are `() -> Unit` or `(Float) -> Unit`, so swapping two of them compiles cleanly.

I will rename every parameter after the role it plays at its point of use. Where a child composable already names that role, I will reuse its name: `onPlayNextAyah`, `onCycleRepeatMode`, `onOpenReciterPicker`, `onDownloadSurahAudio` and so on. I also considered leaving the signature alone and adding comments at each forwarding site. That would leave the trap in place for every new caller, so renaming is better.

I am keeping the parameter order and types unchanged. That way any caller passing arguments by position still behaves identically. `onBack` and `onShare` were both positional slots into `SurahReaderAnimatedContent`. They become `onToggleSepiaMode` and `onOpenReciterPicker`, matching the slots they fill there. `onOpenReciterPicker` now also feeds the playback bar directly. It replaces `onShare` in that spot too, and `onOpenReciterPicker` stays in the slot `onShare` held. Callers passing arguments by position therefore need no change: the lambda in the slot `onBack` held is now named as the sepia toggle, and the reciter-picker lambda stays where `onShare` was. `onLightingModeChanged` becomes `onCycleLightingMode`, and `reciterIds` becomes `favoriteReciterIds` in the `remember` key and the filter.

The behaviour itself stays as it is. A tap on an ayah line still calls the play-or-toggle callback and then the bookmark callback, in both paged and non-paged layouts. The bookmark sheet still scrolls locally for the open surah through `onJumpToAyah`, now with `onMarkAyahRead`, and otherwise calls `onOpenSurah`. The reflection callback still receives `ayah.numberInSurah` as its last argument. Whether every one of these pairings is intended is something the new names make easier to judge, but I am not changing any of them here.

Every call site in other files has to move to the new names. Named arguments will fail to compile until they are updated. Positional ones need no change, and any preview or test harness building this composable needs the same treatment.

A test should pin down the wiring, not the names. Clicking `reader_mode_toggle` must invoke `onToggleReadingMode`. The parchment background must appear only when `sepiaMode` is true. The playback bar's next, previous, seek, speed, repeat, stop and reciter controls must each reach their matching callback. The download, cancel and delete actions must map one to one as well.